On the menu page, tapping "+" on a customised item such as the Classic Burger (with a meal upgrade and an extra) and choosing Repeat in the dialog that follows does not reliably add one more of that cart line. It should, since the customisation is the point of the line.

The repeat handler for the menu row takes the last customised hashId from the item's cartReferences, marks the action as "plusAction", and always calls exploreMenuViewModel.updateCartQuantity to go to the server. When the cart is kept on the device, which KuduCartOperationConstants.isCartLocalizationEnabled signals, the plain plus path probably updates the local cart instead. Repeat skips that, so the device cart probably never gets the extra unit. I will follow the same local route there. I will pass the hashId, item ids and menuId with the "UPDATE_CARD_ITEM_QUANTITY" action to KuduCartLocalizationFunctions.getAddCartLocalData, feed the result to handleAddCartResponse, and return. I am not adding a separate repeat path. The cart screen's repeat needs the same check.

In MenuJobsTest, after a customised burger is added with the meal and Jalapeño extras, the test presses "+" on the "Classic Burger" row and confirms the latest dialog with btConfirm. It then asserts that the last cart line's quantity is 2, so the repeat grows the existing line and does not add a new one.